The editor's layout flag has misleading names. In the action row it is called showToolbar, yet the format toggle and toolbar appear there only when it is false. In the scaffold content the same idea is called showFormatToolbar, and there a toolbar row is drawn when it is true. Anyone reading either class is likely to misread which layout is active. I want one name, used in both classes, that says what the flag means: the toolbar sits alongside the audio area instead of in the action row. Rendering must stay exactly as it is.

Right now EditorActionRow stores a boolean showToolbar, and its composable body checks !showToolbar before building the format icon and the "Hide format toolbar" / "Show format toolbar" toggle. When the flag is true, the copy button is followed directly by the images. EditorScaffoldContent has its own boolean, showFormatToolbar, and draws a toolbar row when it is true. So a flag called "show toolbar" hides the toolbar in one class, and the two classes use different names for what is probably the same setting. The confusion is only in the names. The conditions are correct.

I'm renaming both to toolbarWithAudio: the field, the constructor parameter, the local copy, and the comment in EditorActionRow. This describes where the toolbar goes, so both branch conditions read naturally. I considered flipping the flag's polarity so that a name like showToolbar would be accurate in the action row. That would mean inverting both conditions and every caller's argument, which is a real chance to change behaviour. A pure rename keeps every condition and value as it is.

Constructor callers pass the flag by position, so they probably compile unchanged. The fields are public, though, so I still need to search for any direct reads of showToolbar or showFormatToolbar elsewhere, along with any docs or comments that use the old names. A test should pin down that behaviour is unchanged in both states. With the flag false, the action row shows the format toggle with the right label. With it true, the action row goes from the copy button straight to the images, and the scaffold draws its toolbar row.